After the real-name verification form is submitted, the result screen appears. Pressing back from it should skip the form, but the back stack can still hold the form's entry, so navigation misbehaves. Back from the result screen should leave the form flow cleanly.

Right now, when the result is shown in UserDetailActivity, I look up the previous RealNameAuthFragment by its annotation name through fragmentNavigator. If it exists, I remove it in a separate transaction with commitAllowingStateLoss, and then replace the container with RealNameAuthResultFragment. The comment says back should skip the form. A bare remove takes the fragment instance out, but it probably leaves the back-stack entry that added the form in place. Pressing back later would then pop that entry and reverse the add, which can restore the form or leave the container in a confused state instead of going past it.

So I want to pop the back stack by the same name with POP_BACK_STACK_INCLUSIVE. That discards the form's entry and everything above it. This only works if fragmentNavigator pushes that transaction with addToBackStack under exactly DisplayNames.getAnnotationName(RealNameAuthFragment.class), so that needs a check. popBackStack is asynchronous, so I should confirm the following replace still lands correctly after the pop. FragmentManager must be imported if it is not already. A test should check that after reaching the result screen, a single back press leaves the flow without showing the form again.